WallpaperMenuActivity keeps a private `context` property that just holds a reference to itself, set during construction. It adds nothing and is confusing to read. Remove the redundant field so the activity uses itself directly as its Context, with behaviour unchanged.

The activity declares `private val context: Context = this` as a member initializer. Because an Activity is already a Context, the field only duplicates `this`. It is also assigned at construction, before the activity is attached to its base context, so relying on it looks fragile even though using it later, once the activity is attached, works. The one use I can point to is building the Intent that launches WatercolorCustomizationActivity inside the `honeySource?.let` block. There `this` still means the activity, since `let` binds its argument to `it` and leaves the receiver alone. So I can pass `this` directly.

I'm dropping the field rather than making it a lazy getter, because a getter would still just return `this`. I still need to look for any other reads of `context` in the class and switch them to `this` or to an explicit activity label where the receiver changes, for example inside `apply` blocks. If `Context` has no other uses, its import should go too. The code should compile, and launching the customization screen should pass the same extras as before.